Every homework-style screen built on the shared scope-holder base keeps its first injection's injector across activity recreation, but only the homework screen needs that. Other screens built on the base should simply use their own subcomponent for as long as the fragment lives. The homework screen must keep its current behaviour: its steps are injected from the first homework scope, which its web versions report to.

Today ScopeHolderFragment overrides androidInjector() to pull an InjectorHolderViewModel from ViewModelProvider(this) and getOrInit it with supportFragmentInjector. Every subclass therefore hands its step fragments the injector from its first injection, even after the activity is recreated. That retention belongs to the homework screen. Its web fallback versions report to the homework scope of the first injection, and its presenter survives recreation in the same way. Other screens gain nothing from pinning an old subcomponent. I am making the base return supportFragmentInjector directly, so its subcomponent lives as long as the fragment. HomeworkFragment takes over the ViewModel-backed override. I could add a flag or hook in the base, but a plain override in the one subclass that needs it is simpler and keeps the base honest.

HomeworkFragment needs imports for AndroidInjector and InjectorHolderViewModel. Its doc comment should explain that steps and web versions share the first homework scope. Other subclasses of the base still need a check in case any of them depends on the retained injector. A test should recreate the activity and confirm that HomeworkFragment's step fragments get the first scope's injector, while another ScopeHolderFragment subclass gets the new one.